The social candidates test opens a row's command menu with a synthetic long-click call on the row view. That skips the real touch path: finger down, held past the long-press timeout, finger up. So the test cannot catch a bug where a real long press opens the menu and also fires the row's normal click, which opens the candidate's profile. The follow check is also weak. It only asserts that the watched list is non-empty, not that the right account was followed. I want the test to drive the gesture the way a user does, and to prove that only the menu opens and that the chosen candidate is now watched.

Right now the `command` helper calls `performLongClick()` on the row and then reads the latest AlertDialog. It expects four entries and clicks the one at index `which`. That call runs the long-click listener directly. No ACTION_DOWN or ACTION_UP ever reaches the list, so the ListView's own handling is never exercised. That handling decides, on finger up, whether the tap already counted as a long press or whether an item click should still fire. The double-action bug I care about lives in exactly that logic, so the present test cannot see it. The follow test then only checks `watched.size() > 0`. That would still pass if some other account had been followed, or if one was watched already.

Instead I will synthesize real MotionEvents and send them through the window's decor view. That way they go through the normal dispatch chain and not straight to the row. I take the row's location in the window and aim at a point inside it, a third of the way across and halfway down, so the touch lands on the row itself. I dispatch ACTION_DOWN, then idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus a margin so the pending long-press callback runs. Then I dispatch ACTION_UP with the same down time and idle again so any deferred click or dialog gets posted.

Calling `performClick()` or raising the long-press timeout would not help. Only holding the finger through the looper makes the framework itself choose between click and long press. Idling for a fixed duration, rather than a single `idle()`, matters because the long-press check is a delayed message. Coordinates matter too. If the point misses the row, the gesture would hit nothing and the dialog assertion would fail, or it would pick up a stale dialog.

In the follow test I add an assertion that `getNextStartedActivity()` is null after the `hasFollow(5)` wait. This pins down that the long press opened only the menu and no profile activity. I also replace the size check with an assertion that the first watched item's `getEntryAccountId()` is 5. That matches the `hasFollow(5)` wait already in the test, and it needs the `WatchedItem` cast and import. The new imports are SystemClock, MotionEvent, ViewConfiguration, ShadowLooper and TimeUnit. The other tests that use `command` get the real gesture for free. They probably still hold, but the four-item menu assertion should be watched in case the real path behaves differently.